The sign-in screens talk to the flow service through a grab-bag of action types: counted steps, navigations, events and destinations. Some names describe the trigger rather than the screen or state. The password authentication screen should refer to the state it represents, consistent with the rest of the sign-in flow.

Right now SignInPasswordAuthenticationViewModel observes its step with SignInFlowAction.CountedStep.PasswordLogin. The forgot-password tap goes to handleAction as SignInFlowAction.Navigation.PasswordRecovery. Across the sign-in screens the same idea is split four ways: CountedStep, Navigation, Event and Destination. Some of those names say what happened rather than where the flow is, as CodeNotReceived and EmailNotReceived show in other screens. The flow is moving to a state model. Steps a screen observes become SignInState.AuthStep entries, and places it can be sent to become SignInState.LoginState entries. This screen follows along: it observes AuthStep.PasswordAuthentication and sends LoginState.PasswordRecovery.

This is a rename of types, and the logic stays the same. The signInStep collection is still tied to viewModelScope via stateInCurrent, and isLoading handling is untouched. The imports switch from SignInFlowAction to SignInState. The new names have to line up with the service's handleAction and observeStep signatures, which probably now take the state types. Every other screen view model has to change with them, or the build breaks. A test should check that the ForgotPasswordTapped event hands LoginState.PasswordRecovery to the flow service. It should also check that the screen reacts only to results for AuthStep.PasswordAuthentication.